The VIP privilege screen no longer matches the payment view model it talks to. That view model's public members were renamed to a shorter naming scheme, but this activity still uses the old names for placing an order, polling payment status, observing the user, the VIP model, the order-creation result and the order result, and reloading VIP info. The screen therefore fails to build. It should use the current names and keep the purchase flow working as it does today: ordering, repeat purchase, polling after payment, saving permanent-VIP order info, and refreshing afterwards.

Today the activity drives the whole purchase through its view model. The buy button and the repeat-purchase dialog call `launch` with money, pay method, business type 1 and a type. It observes `userLiveData`, `createOrderLiveData` and `orderResultLiveData`. It reads `vipModelLiveData().value` to build the duration text, and schedules `pollPayState` with `binding.root.postDelayed` after `pollIntervalMillis` in three places: the two branches of the order observer and the resume path guarded by `cancelledPay`. After a successful result it calls `refreshVipInfo` and `refreshUser`. The view model's API is being renamed as part of a wider cleanup, so these call sites no longer resolve.

The mapping is one to one. `launch` becomes `createOrder`, `userLiveData` becomes `userData`, `createOrderLiveData` becomes `createOrderResult`, `vipModelLiveData` becomes `vipModel`, `orderResultLiveData` becomes `orderResult`, `pollPayState` becomes `queryOrderResult`, and `refreshVipInfo` becomes `loadVipInfo`. `refreshUser` keeps its name, so that call stays as it is. The repeat-purchase call uses named arguments (`money`, `payMethod`, `businessType`), so the parameter names on `createOrder` probably need to match. I still need to check that in the view model.

I could add the old names back to the view model as deprecated aliases and leave the activity alone. I'd rather not. Two names for the same LiveData getter make it unclear which one other screens should use, and the point of the rename is a single vocabulary. Updating the call sites here keeps every screen on the current API. I also keep the change to renames only. Each lambda body, delay, loading call and argument stays exactly as it is, so nothing about the payment flow changes.

Some reads depend on these getters returning the same LiveData instance each time, not a fresh one. The permanent-purchase branch (`monthType == 2`) takes the order id from `createOrderResult().value` to save `VipOrderInfo`. The failure branch reads the same value for its `BusEvent`. Both order-related observers also read `vipModel().value` as a snapshot. If any renamed getter built a new LiveData on each call, those reads would return null and the saved order id would be lost. I need to confirm in the view model that the renamed getters expose stored instances. The polling path likewise assumes `queryOrderResult` posts into the same LiveData that `observerOrderResult` watches, or the loop would never end.

Other screens that use this view model, or shared base classes, may still call the old names and need the same update. The other edited screens also show related cleanups: the Mine screen's avatar loading and `runWhenLoaded`, and the new rename and phone-bind screens. Those belong to the same sweep but don't touch this activity. I should search the project for every old name so none is left behind.

For testing, compiling is the first check. Beyond that, I want a test that a purchase from the intro button and from the repeat-purchase dialog both reach `createOrder` with business type 1 and the right money and pay method. Returning from the payment app without cancelling should schedule `queryOrderResult` after `pollIntervalMillis`. A successful permanent purchase should store the order id from the last creation result and then call `loadVipInfo` and `refreshUser`. A failed result should still post the failure event carrying that order id.